AccountMangerTest and PushTest each repeat the same steps to sign the seeded user in on an already open login screen: fill in phone and password, tick the agreement, tap login, wait for the main screen. This copied flow should live in one shared place, so a change to the login screen means one fix instead of several.

Today the token test in AccountMangerTest reaches LoginActivity through a dialog confirm. It then casts ed_bind_phone and edt_password to EditText, types SignedIn.PHONE and SignedIn.PASSWORD, clicks cb_treaty and tv_login, and loops with BackendRule.await until MainActivity is on top. PushTest repeats this nearly line for line. SignedIn.withPassword already does the same fill-and-tap, but only after it finds or opens the login screen itself, so these tests cannot reuse it. Their login screen comes from a dialog or a push, not from a fresh start.

I'll split withPassword so its sign-in part takes an already open login Activity and returns the screen it lands on. withPassword then becomes a thin wrapper around it. The tests call the split-out part and assert that the result is a MainActivity, which keeps the check they make now. Their EditText imports become unused and go. The afterwards checks stay as they are: the token maps to user "1", and the next push opens LandlordActivity.